When a feed item's header is reused for a different post, the follow button can keep the look of the previous item, such as the "followed" label or hidden parts. Also, after a failed follow request the button stays stuck, so taps do nothing. Each rendered header should show a fresh, working follow button.

In renderView, TrendInfoItemHeader only toggles mFollowView's visibility from trendInfo.isFollowed(). It never restores the icon, the text, the background, the text colour or the label. These views are probably recycled in a list, so a header that earlier showed a followed state, or that hid mFollowIcon or mFollowText, carries that state over to the next post. My plan is to reset every piece explicitly on each render: make the icon and text visible, reapply trend_card_item_header_follow_selector, set the colour selector, and set followLabel. I prefer this to undoing the changes at follow time, because resetting on render covers every path into a reused view. The share header variant needs the same reset, but with white text.

The second problem is followPending. It is probably set when a follow request starts, and it seems to be cleared only on success. On both error branches, where the response is unsuccessful and where the scene itself fails, it stays set and blocks any retry. I will clear it before showing the toast. A test should render a followed item and then an unfollowed one in the same view and check that the label and visibility are correct. It should also confirm that a follow can be retried after an error.